After saving in ModifyAthleteActivity2, the success callback hands the saved-athlete event to an unclear call, y7.c.b().e. Screens that refresh on a save should receive the event through the app's standard EventBus, so both the code and its behaviour are clear and consistent.

ModifyAthleteCallback2.onSuccess shows the save_success toast, then passes a new AthleteInfoSavedEvent to y7.c.b().e, then finishes the activity. It is unclear what y7.c is. Other callbacks use a different form, r9.c.b().e, and the pay entry activity imports r9.c directly. So I can't tell whether every sender reaches the same bus as the subscribers. I'll call org.greenrobot.eventbus.EventBus.getDefault().post everywhere. That names the intent, and every event goes through one default instance. Keeping the y7 call behind a wrapper would only hide the question.

The order stays as it is: toast, post, finish. The post still happens while the activity is alive. The header comment needs the same rename. The sibling ModifyAthleteCallback, the r9 callers and comments in other classes change the same way, and the upload listener's call becomes Function1.invoke. Any other y7 or r9 callers still need a look. A test should check three things on success: the toast shows, a subscriber registered on EventBus.getDefault() receives AthleteInfoSavedEvent, and finish is called afterwards.